The union plugin code still gets its app context, user and open IDs, config, OSDK type and event logging through the old `UserSessionManager` singleton. That includes the Douyin login handler's "授权失败" and "初始化失败" toasts and its init-failure report. These should all go through `UnionSdkManager` so that every part of the plugin reads from, and logs through, a single SDK entry point. Observable behaviour should stay the same: the same toasts, strings, icons and events.

In the Douyin login handler, the authorization-failure branch and the init-failure branch both build a wrapped Context. Each does it by passing `UserSessionManager.getInstance().getAppContext()` through `ZeusTransformUtils.wrapperContext` and `preCheckCast` with the "jaldalix.plugin.union" tag, then uses it for `CustomToast.showToast`. The init-failure branch fetches the context twice. It first null-checks `c`, then builds `c2` for the toast and calls `LoginMetrics.reportError`. I want these lookups to come from `UnionSdkManager` instead. I'm doing the swap call by call and leaving the wrapping calls, package tag and toast strings untouched. That keeps the behaviour identical and avoids unrelated edits, even though reusing `c` instead of `c2` is tempting.

The same swap has to happen wherever the plugin uses the old manager. That covers the context lookups in `LoginIconAdapter`, `LoginTypeAdapter`, `LoginResultHandler` and `DeleteAccountDialog`, whose import line changes as well. It also covers the user ID, open ID, config appId, OSDK type and `sendLog` calls in `TaskWindowReporter` and `PrivacyStatsReporter`. Comments that name `UserSessionManager` should be updated so they don't go stale. This file's imports also probably need adjusting, which still needs a look. I'm assuming `UnionSdkManager` offers the same accessors and returns the same app context. If it can return null before init, the null guard in the init-failure branch still covers that path, but the authorization-failure branch would toast with whatever it gets. A test should confirm that both failure branches still show their toasts, and that "初始化失败" is reported with code -1 and channel "douyin" only when a context exists.